The FreeProblemCreateRequest constructors take the clinic identifier under a vague parameter name, `key`, so callers reading signatures or IDE hints cannot tell what the int means. Rename it so the signatures say plainly that it is the clinic ID, with no change in behaviour.

Both constructors of FreeProblemCreateRequest take an int called `key` and store it straight into the `clinicId` field. One is the short image/text/gender/age form, the other the title/patient/docType/posts form. Nothing else is done with `key`, so the name only hides its meaning. Anyone reading the signature or a tooltip has to open the body to learn it is a clinic ID. I'll rename the parameter to `clinicId` in both constructors to match the field, and assign with `this.clinicId = clinicId`. The `this.` qualifier is already present, so the assignment stays unambiguous.

Java parameter names are not part of the call signature. Positional callers keep compiling and behave the same, so no other file needs to change. The other code in these constructors, such as post building and the docType assignment, stays as it is. Probably no new test is needed. Existing tests that build these requests should still pass and confirm that `clinicId` is still set from the int argument.